The gift finder's product row adapter only accepts a GiftFinderFragment, so other screens that show the same image/name/price product rows, such as a product list, cannot reuse it. The aim is to make the row adapter usable from any fragment, so the layout and tap behaviour stay the same everywhere products are listed.

Today GiftProductsAdapter holds a public final GiftFinderFragment and takes one in its constructor, so it is tied to the gift finder. The product list screen needs the same row of image, name and price, where a tap opens ProductDetailFragment. It probably needs no gift-finder-specific behaviour from its host. The adapter seems to use its fragment only as a host for navigation, through NavigationHost and the activity. I will check that nothing in the binding calls a GiftFinderFragment-only method.

So I am widening the field and constructor parameter to androidx Fragment, and swapping the import. I am not adding a listener interface like BagAdapter's, because navigation to product detail is the same for every caller. Existing GiftFinderFragment callers still compile unchanged. The class comment changes to mention the product list. A test should build the adapter with a plain Fragment host and confirm that a row tap still opens the product's page.